On the home screen, every press of the alarm or ringtone sound button creates a new MediaPlayer and drops the old one without releasing it. Each earlier player keeps holding native audio resources. Repeated presses therefore leak players. The old player should be released before the next one takes its place, so that only the current sound keeps its resources.

In HomeFragment, setMediaSong replaces the player field with a new MediaPlayer on every call. Its comment already notes that the dialog buttons stop whichever player is current. The earlier instance is simply overwritten, never released, so it stays out of reach but still holds its resources. I could try to release it from the dialog's buttons, but the dialog can be dismissed some other way, and it only knows the current player anyway. The clean fix is to release the existing player, if there is one, at the top of setMediaSong before making the new one, and to update the comment to say so. The null check covers the first call. The dialog still works on the current player, so its behaviour does not change.

In HomeFragmentTest, I extend the existing sound-button test. After the first ringtone dialog, it reads home's player through ReflectionHelpers and presses the ringtone button again. It then asserts that the shadow state of the first player is END, which Robolectric reports after release. I rename the test to match. The media import widens so that it covers both AudioManager and MediaPlayer.